In the fragment argument delegate, `getValue` and `setValue` put `thisRef` into a local `Fragment` without spelling out the receiver's type. We want that conversion written out explicitly and the same way in both accessors, for readability. Behaviour must not change.

Today both accessors copy `thisRef` into a local `fragment`. `getValue` then uses the property's name as the key into the arguments Bundle and returns null when no bundle exists yet. `setValue` uses the existing arguments bundle, or creates and attaches one before storing the value. The parameter is already declared as `Fragment`, so an explicit `(Fragment)` cast on the assignment is redundant. It documents the receiver type at the point of use and changes nothing at runtime: a cast to the declared type always succeeds, and a null `thisRef` passes through just as before. I could instead drop the local and use `thisRef` directly. That touches more lines for the same result, so I keep the local and apply the cast the same way in both methods.

Callers such as `EditorReminderDialog`, which reads `timeStamp.getValue(this, properties[0])`, need no changes. Tests should pin down the unchanged behaviour. Reading a property before any arguments exist returns null. A write creates the bundle when none is present. A written value reads back under the property's name.